Opening the media explorer from settings after recording a video breaks when the clip's frames cannot be read. The explorer should still list such a recording, labelled with its form row (for example "Walkround"), and simply show no thumbnail. A short or unreadable recording is a normal case, so one bad file should not stop anyone browsing their media. Rows in the explorer and in the pending-media list should also stop showing a picture or padding left over from a previous item. A test should cover recording a video, going back, and opening the explorer.

In the media explorer adapter, an .mp4 location gets its thumbnail from ThumbnailUtils.createVideoThumbnail, and the result is rotated 90 degrees straight away through Bitmap.createBitmap using bitmap.getWidth() and getHeight(). When the clip has no readable frames, that call probably returns null, so the rotation dereferences null and building the row fails. That is what stops the explorer listing a recording like the fake "ftypmp42" bytes the tests write.

The fix in the adapter is to rotate only when a bitmap comes back, and otherwise pass null to setImageBitmap so the row shows no picture. I could instead skip such entries or substitute a placeholder icon, but listing the row with no thumbnail keeps the recording visible and matches how the adapter's own comment now describes other extensions and missing files: they show no image. Recycling is a related issue. The view holder reuses the image view, and the .amr branch gives it 20 px of padding. So each bind first clears the drawable and puts back padding saved when the holder is created. Otherwise a row could keep an earlier item's image or the audio icon's padding. The pending-media list adapter has the same problem with img1 and img2, so it clears them before using the cached bitmap info.

For the test, the existing video-and-audio test already drives the whole recording flow. It clicks the walkround row's video view, picks "record", checks request code 101, builds the VideoRecorder, writes the clip to the current media file and name, presses the done button beside the record button, and feeds the result back to the forms activity. I want that flow in the new test too, so I move it into a private helper, recordVideo, that takes the clip bytes and returns the row's video image view. The existing test keeps its assertPending check on the returned view, so its behaviour does not change.

The new test, j22ExploreARecordedVideo, opens the media form, records the unreadable clip, and backs out of the forms activity. It passes the forms activity's result code and intent to main against the opened intent, idling the main looper between steps. It then selects the settings action on the fragment in fragmentContainer, clicks mediaExplorerBT in the latest dialog, and finds the mediaExpLV list in the new latest dialog.

The thing to pin down is that getView(0) on the explorer's adapter returns a row, and that its rowLabelTV reads settings_explore_row formatted with "Walkround". Simply getting a view back proves the null thumbnail no longer breaks the row, and the label proves it is the recorded clip. I am not asserting on the image view itself, since the label covers the regression and how Robolectric renders a null bitmap is a detail I'd rather not depend on.

One edge case is that the new test assumes the recording is the first explorer entry. That holds because the form starts with no other media in this test. The database lookup in getView already shows "-" on exceptions. I'm also moving the DatabaseHelper declaration out of the try block there, which is probably groundwork for closing it. That code still needs a look, but it does not affect what this test checks.